The publish screens (grade-zone post, homework, patrol upload, wrong-answer book, and probably others) still cast every findViewById result by hand, for example (EditText) findViewById(R.id.et_content). Now that findViewById is generic, these casts are redundant. They clutter the code, draw "redundant cast" warnings, and hide the real logic. The casts should go wherever the target type is already stated, with the behaviour of every screen left exactly as it is: text limits, image grids and publish checks.

In GZPublishNewActivity the same view lookups repeat throughout. initViews, the TextWatcher's 140-character trim, the image grid rebuild and requestPublish all fetch et_content, ll_publish_photo or the item's div with an explicit cast to EditText, LinearLayout or DynamicImageView. With the generic signature the return type is inferred from the assignment, so these casts do nothing and only create warnings.

I drop the cast where the result is assigned to a variable whose declared type already pins the view type. I keep it where there is nothing to infer from. The inline ((TextView) findViewById(R.id.tv_number)).setText(...) in initViews stays cast, because a generic call used directly as a receiver would infer View and setText would not resolve. Casts on other calls, such as getChildAt in WrongPublishActivity, return View rather than a generic and also stay. I do not introduce a helper or a cached field for et_content. That would change lifecycle and re-entry behaviour in the watcher, and it goes beyond a mechanical cleanup.

The edge case to watch is a declared type that doesn't match the real view. An unchecked generic cast still fails at runtime, at the same assignment, so the XML types need to agree with the declarations. They probably do, since the old explicit casts already worked. The same sweep applies to HWPublishActivity, PatrolUploadInfoActivity, WrongPublishActivity and likely more activities, and the build's compile SDK must provide the generic findViewById. No logic changes, so tests should confirm the existing behaviour still holds. The counter should update, input past 140 characters should be trimmed, images should lay out with working delete tags, and publishing should be refused when both the text and the images are empty.